The recycler adapters spell their view-holder parameter "hoder" everywhere: in each onBindBaseViewHoder override and in every bindItemN helper. The misspelling sits on the most-read line of every binding method, so it is noisy to read, awkward to search for, and new code keeps copying it. Please spell it as "holder" throughout these adapters (YuServerFrAdapter, ServerFrAdapter, YuOrderAdapter, UserHomeAdapter and the others that share the pattern). This is cleanup only. Rows must render exactly as they do now, with the same views, text, visibility, click targets and action codes.

Every binding path in YuServerFrAdapter takes a BaseViewHoder named hoder and uses it to look up views with getViewById and to set the click listener on itemView. That includes the onBindBaseViewHoder switch over getItemViewType(position) and bindItem0 through bindItem3. The sibling adapters use the same name: ServerFrAdapter's switch over types 0 to 4, YuOrderAdapter's single bindItem1, and UserHomeAdapter's nested-grid binders. The name is purely local, so the misspelling does nothing at runtime. It only costs readability, and it spreads because people copy these methods to make new row types.

The fix is to rename the parameter and each use of it inside the method body. That covers the getViewById calls and the itemView listeners. The lambdas capture only data and position, not the parameter, so renaming it is enough. I need to check that no method already has a local or field called holder that the new name would shadow or collide with. As far as I can tell, the locals here are things like tltle_tv, server_Tv, ratingBar and recyclerView, and none of them clash.

I also considered going further and renaming the overridden method onBindBaseViewHoder and the BaseViewHoder type. Both carry the same misspelling, and the code invites that larger cleanup. I am leaving both alone. The method name is the override contract with BaseCompleteRecyclerAdapter, and the type is probably used well beyond these adapters. Renaming either one would mean touching the base class and every subclass in a single step, and any subclass that was missed would fail to compile. A parameter name is invisible to callers, so this rename can be done one file at a time with no risk to dispatch.

Behaviour has to stay exactly the same, and that includes the odd spots the existing comments point out. In bindItem0, the local lianxi_Tv holds R.id.server_Tv and server_Tv holds R.id.lianxi_Tv. The switch still leaves a status outside 0 to 3 unbound. case 3 has no break, which does no harm because it is the last case. bindItem3 hides server_Tv and still gives it a listener that sends code 4. bindItem2 and bindItem3 still call Float.valueOf on getStar(). Each of these is a separate issue. If I fixed any of them inside a rename, a reviewer could no longer confirm the change is purely mechanical, so I am not mixing them in. If any of them turns out to be a real defect, it should be fixed and reviewed on its own.

Apart from this file, the same mechanical rename goes into ServerFrAdapter, YuOrderAdapter, UserHomeAdapter and the other adapters that follow the pattern. I will search the project for remaining "hoder" identifiers so that none are left half-renamed. Matches inside onBindBaseViewHoder and BaseViewHoder are expected and stay. Comments already written against these binders describe view ids and action codes, not the parameter name, so they need no edits.

A unit test adds little here. What matters is that the project compiles and that each override is still recognised as an override, which the @Override annotation already enforces. If there are adapter binding tests or screenshot tests, they should pass unchanged. A quick manual pass over each status row is the useful check: texts, visibility, the code-image preview, the detail screen on row tap, and the action codes 0, 1, 2, 3 and 4 reaching the listener with the adapter position. That confirms nothing moved.